The coupon list item binding hardcodes the number 4 as the id of its "coupon" variable. If the generated BR ids ever shift, setVariable with BR.coupon silently returns false and change notifications carry the wrong id. It should follow the generated ids.

Right now setVariable in VhCouponListBinding checks `4 == variableId` before calling setCoupon, and setCoupon sets the 0x1 dirty bit, then calls notifyPropertyChanged(4). The literal repeats whatever BR.coupon happens to be today, with only a comment tying the two together. BR ids probably get reassigned when variables are added or renamed. When that happens, an adapter calling setVariable(BR.coupon, bean) gets false back and the row never binds. Property-change listeners would also hear an id that means something else.

Changing the literal to the current value would just break again later. So I import the project's BR class and use BR.coupon in both the comparison and the notification, and drop the stale comment. The other generated bindings need the same treatment for their variables (car, order, repair item, repair product, store).

A test should pin down three things:
- setVariable(BR.coupon, aCouponBean) returns true, and getCoupon then yields that bean.
- An unrelated id returns false.
- A registered property-change callback receives BR.coupon.